The text-input binding class in the core databinding package has no root accessor. It implements ViewBinding but cannot return the element's outer ConstraintLayout, so callers cannot attach, measure or remove the whole element. It should expose that container the same way the other element bindings are being updated to.

Today FeTextinputLayoutBinding only keeps three references set in its constructor: inputEditText, helperText and inputLayout. ViewBinding expects getRoot, and this class never supplies it. The binding holds no direct reference to the outer container. In this layout the TextInputLayout sits one level below an intermediate parent, which in turn sits inside the root ConstraintLayout. So I can get to the root by going two steps up from inputLayout with getParent, then casting to ConstraintLayout. I can do this without adding a new constructor argument. Adding one would force every call site that builds this binding to change.

I'm using the same parent-walk approach as the sibling bindings I'm updating alongside this one. Some of those go up one level and some go up two, depending on how their layout is nested. The approach is fragile. If the binding is used before inflation finishes, or if someone changes the XML nesting, either getParent returns null or the cast fails. A test should inflate the real layout and check that getRoot returns a ConstraintLayout that is a non-null ancestor of inputLayout. I also need to add the ConstraintLayout import.